Image formats are compared against bare integers (0, 1, 2) throughout the thumbnail and viewer code. Readers have to rely on scattered comments to know that 0 is JPEG, 1 is SID and 2 is JTIP. Every format check should use named values so the meaning is clear and typos are harder to make.

In MpdThumbnail, thumbnailFormat starts out as 0, and startLoading branches on thumbnailFormat == 2 to build a JtipImageUpdater. The same literals turn up in the other thumbnails, the viewers, Presentation and URLGatherer. The only explanation is comments such as "Formats: 0 = JPEG, 1 = SID, 2 = JTIP". I want named constants on ImageFile, since it already owns the format field. A separate enum would mean changing that field's type and every constructor call. So I add IMAGE_TYPE_JPEG, IMAGE_TYPE_SID and IMAGE_TYPE_JTIP, and I replace the literals everywhere, including the ImageFile constructor arguments and the in-place format rewrite in MviImageViewer.

Each constant must keep exactly the integer it replaces, or behavior changes. The values probably come from server data, so the numbers cannot move. A test should assert that the constants equal 0, 1 and 2. It should also check that a thumbnail with format IMAGE_TYPE_JTIP still goes through the JTIP updater. I still need to search for leftover numeric format comparisons in files I haven't touched.